In the ticket-booking bottom sheet, the date picker behaves differently depending on the current month. From January to October, all three shown months carry their day-by-day prices, and picking a day in any of them updates the price. In November and December, no day prices are shown at all; every cell shows only the base price, and picking a day in the second or third month does not change the price that goes to the order form. The picker should behave the same all year. Months that run past December should show the correct following year and their own day prices.

Right now the calendar setup splits on `month <= 10`. In that branch, the three months are `month`, `month+1` and `month+2` of the same year. It posts `selectScenicPriceofcalender` with `beginTime` set to `date` and an `endTime` at the last day of `month+2`. When the response succeeds with a non-empty list, it builds the three `CalendarAdapter`s with that list, and each click listener sets `tv_price` and stores `price.substring(1)`. The else branch covers November and December. It wraps the year by hand with `(month + 1) % 12` and `(month + 2) % 12`, but it sends no price request, so every adapter gets the constructor without a list. Only adapter1's listener touches the price there.

So the bug is not the year arithmetic. The else branch already gets January and February of `year+1` right. The problem is that the wrap lives in a separate branch that dropped the price query and two of the price listeners. Patching the else branch to also fetch prices would mean keeping two near-identical copies of the request, the callback and the listeners in sync. I would rather compute the second and third months' year and month once. `year2 = year + month / 12` and `month2 = month % 12 + 1` give January of the next year for December. `year3 = year + (month + 1) / 12` and `month3 = (month + 1) % 12 + 1` give January for November and February for December. For months 1 to 10, these reduce to `month+1` and `month+2` of the same year. With that, the single former `month <= 10` path works for every month.

The labels `tv_date_2` and `tv_date_3` then use these values instead of `c.year` plus an offset. All adapters, both the list-carrying ones and the plain ones in the `isSuc` false path, get `year2/month2` and `year3/month3`. That matters because the adapter passes year and month back through `onItemClick`, and that feeds `date`. With the old `year, month+1` arguments, a December pick would produce a thirteenth month and the wrong year. The first month's list still starts at today and is padded by today's weekday. The existing behaviours stay as they are: an empty price list leaves the grids empty, and on `isSuc` false the listeners change only the date.

Some pieces in the unified path still pass overflowing values. The day-count and weekday calls for the later grids use `c.month+1` and `c.month+2`, and `endTime` uses `getLastDayOfMonth(year, month+2)`. Whether `CalendarTool` copes with a month past 12, both for the grid shape and for the date string sent to the server, still needs a look. If it doesn't, the December grids and the price range would be wrong even with correct labels.

Elsewhere, the existing test that expects the first month's price to depend on `getMonthValue() <= 10` has to expect the day price all year. I also want the booking sheet opened from the scenic spot page to receive a real ticket, meaning its price, name, id and ticket number id, so the query has a `ticketNumId` to ask with.

A test should seed day prices on the 15th of the next month and of the month after that. It should check that `tv_date_3` reads the right year and month, and that both grids show their own prices. Picking a day in either grid should update the bar's `tv_price`. The order form should then receive the third month's full date and the picked price. Because it uses `plusMonths`, the test covers the year wrap whenever it runs in November or December.